The song-choosing adapter in the chat room still works on the generic NamedItem entries. The playlist code it serves has moved to the music-comment record type, RecordInfo, so the adapter's list, listener callbacks and accessors no longer line up with the data and callbacks around it. The share-heat label and the next and top icons also compare against the current room's user id. They should compare against the room owner's id. The share heat should show the owner's playing info max level, not a share count. Callers also need a way to hand the adapter a new list without it copying.

Today the adapter holds a List<NamedItem>. Its listener interface, constructor, replaceItems, getItems, getItem, the click helpers and bindPlayState all take or return NamedItem. The surrounding playlist code is moving to RecordInfo from app.music.comment, so I am retyping the adapter end to end. A half-migrated adapter would force casts at every call site. OnMusicItemListener changes signature, so every implementer of onItemClick and onItemLongClick has to be updated too. I still need to look those up across the project. The cast inside getItem stays. It is redundant now, but harmless. The adapter still calls getUserId, getLevel and getTimestamp on each item, so RecordInfo needs those accessors. I believe it does, but I'll confirm as I compile.

The room comparisons need a closer look. bindPlayState shows the share-heat count only when info.getMinLevel() matches the current room's getUserId() and getMaxLevel() is above 0. The next and top icons use the same room user id against item.getLevel(). The room object is probably exposing its owner through getOwnerId now. That is the id these checks were always meant to match, so I'm switching all three comparisons to it. The share-heat text currently formats getShareCount() from the owner's playing info. I'm changing it to getMaxLevel() on the same object, which keeps it consistent with the max-level condition that gates the label. The comments still say "user id". I'll leave the wording and note that it now means the owner id.

I'm also adding setMusicList. replaceItems clears and refills the shared list in place. That mutates the caller's list, as the constructor comment warns, and it breaks if the caller passes that same list. Some callers would rather swap in a fresh list. The new method takes the list by reference, as the constructor does, and calls updateEmptyView. It does not call notifyDataSetChanged, because the caller may batch other updates first. I'll state that in the Javadoc so callers know they must refresh the rows themselves. The alternative was to make replaceItems copy defensively. That would silently change its aliasing contract for existing callers, so I'm leaving replaceItems as it is.

Edge cases stay as they were. emptyView may be null. getItem returns null only when the list is empty. onBindViewHolder still tolerates a null item and only wires up the listeners. onTopIconClick still returns quietly for users who are not owner or manager. Each branch in bindPlayState still sets every indicator explicitly, so recycled rows don't carry over the previous song's state. The owner-id checks fall in the same branches, so none of that changes.

Elsewhere, the activity or fragment that builds this adapter has to supply a List<RecordInfo>. Any code that read getItems or getItem as NamedItem must change with it. Whoever converts playlist data upstream may need a mapping step, which still needs checking.

Tests should pin down several things. First, setMusicList keeps the given list by identity. Second, the empty view toggles with setMusicList on empty and non-empty lists. Third, replaceItems still clears and refills the shared list. Fourth, getItem returns null on an empty list. For binding, the next and top icons should appear only when item.getLevel() equals the room owner's id. Share heat should show only when minLevel equals the owner id and maxLevel is above 0, and its text should carry the owner's max level.